The rewards tests in RewardsTest assume that the reward sorted first, and shown in the first slot of the quest bar, is a plain counter reward or the gold building offer. Now that a video-ad reward can lead the sorted list whenever a video is available, those assumptions break. The tests tap the wrong quest entry and check the wrong definition, and their assertions about what comes first after the gold offer is used up no longer hold. The tests should pass whether or not a video reward is at the front, and they should still check the same reward behaviour.

The quest bar test reads `quest(0)` as the first counter reward and pairs it with `RewardDefinition.getAllSorted().get(0)` to check the progress popup text and the exclamation mark. The gold building test taps `quest(0)` to open the Taj Mahal offer. After collecting, it asserts that the first sorted entry is a different `GoldBuildingReward` from the one just used. All of this holds only if nothing sorts ahead of those rewards. A `VideoAdReward` now probably takes the lead slot while a video is available, so index 0 points at the video entry instead.

For the first test I work out an offset. If the first sorted definition is an instance of `VideoAdReward`, the counter reward sits at index 1, otherwise at 0. I use that index for the view and for the definition, so the popup text check against `def.getThreshold(0)` and the later exclamation-mark check stay consistent. I add a short comment saying why the offset exists. I don't hardcode 1, because whether a video is available can vary between runs and environments, and the test should cover both cases.

For the gold offer I already hold `offer`, so I tap `quest(getAllSorted().indexOf(offer))`. That finds its slot no matter what precedes it, and it relies on the bar's child order matching the sorted list, which the first test already assumes. The final check was really about the used offer dropping out and another gold offer taking over. So I count definitions that are `GoldBuildingReward`, are available and are not `offer`, and I assert the count is exactly 1. This keeps the intent without depending on position. The `assertNotEquals` import then has no use and goes.

What the tests must still pin down is that the first counter reward shows and then clears its exclamation mark, that tapping it opens `RewardProgress` with the right threshold text, and that tapping the offer selects taj_mahal. After collecting, gold is 70, the offer is unavailable, and exactly one other gold building offer is available.